The scripted walk-through that drives screens by label cannot handle a slide, meaning a control the user pays with by dragging a thumb to its end. When a step names a slide's label, nothing happens. The walk-through should perform the slide, the way a user pays, and then carry on.

Right now, in the forEach over labels in Start, a label is resolved to a target. If there is no target, the only other case handled is the hosted web form's submit label, which submits the page fields and calls follow(). A slide's label is just a TextView next to a SeekBar. It has no click target, so the step falls through and does nothing. I want to look at each matched text view's parent row, find the first SeekBar in it with firstView, and act only when no ordinary target exists. That way a clickable label is never treated as a slide.

Setting progress on its own is not enough. The screen probably reacts in its change listener's start and stop callbacks. So I take the listener through Robolectric's shadow and call onStartTrackingTouch, then set progress to max, then call onStopTrackingTouch. This is the same sequence the new purchase test's slide helper uses. After that I call follow() and return, just as the form branch does.

A test should check that a slide label leads on to the next screen.